When a banner's go button is tapped and the banner has no url, the fallback path still tries to open an empty address in a custom tab. That produces a broken or blank browser screen. Tapping a url-less banner's button should do nothing instead.

In the go-button click handler, a null `modelBanner.url` is turned into an empty string. The handler then picks a branch: QR passport sale, a care-box navigation that passes `url` to `actionBannerDetailsToCareBoxPickPet`, or a final else. The existing comment says only the QR passport sale branch checks for empty before opening. The final else calls `Uri.parse(url).openInCustomTab` with no check, so an empty string can reach the custom tab.

The smallest fix is to turn that else into `else if (url.isNotEmpty())`. Banners with a real url open exactly as before, and an empty one falls through silently. I'd rather not drop the `?: ""` default and test for null, because the earlier branches take a non-null string. The comment also needs updating. The new wording says each branch checks for empty, but I still need to look at the care-box branch to make sure it really does. A test should pin down that a non-QR, non-care-box banner with a null url opens no custom tab, and that one with a url still opens.